The shared toast widget in com.elnoren.android.widget is now called CxToast instead of AppToast. Callers such as ScheduleCalendarDialog still import and call AppToast, so they need to move to CxToast. Otherwise the modules keep using the old name and the rename cannot finish.

ScheduleCalendarDialog imports com.elnoren.android.widget.AppToast and uses it in onClick in two places. The first is when calendar_time is tapped with no selectedDay; that path also exits click instrumentation and returns early. The second is when calendar_remind is tapped before timeSet, where it shows the schedule_no_set_time_tip string. The widget class is probably being renamed to CxToast elsewhere. If so, the old import breaks, or at least leaves this dialog on a name that is on its way out. The same pattern shows up in protocol executors, reader adapters, activities and the verification handlers, and probably in more places I still need to check.

I'll do a plain rename of the import and every call site and keep the same makeText(context, text).show() calls. I won't add a deprecated AppToast alias, because that would leave two names for one widget. Neither the messages nor the control flow change, including the NBSActionInstrumentation exit before the early return. A full project build is the real test: no reference to AppToast should be left anywhere. A quick manual tap on both buttons should still show the same toasts.